Several list screens build DividerItemDecoration2 with a bare 1 as the orientation argument, which is hard to read and easy to get wrong. Each call should state the vertical orientation by name, so anyone reading or editing these lists can see what the divider does.

Right now initView in MyActivitiesActivity builds a LinearLayoutManager for mSuperRecyclerView and adds a DividerItemDecoration2 with the literal 1, shape_divider and 15. The same bare 1 appears in HomeFragment (the inform and ranking lists), InformationDetailsActivity and MyFansActivity. The 1 probably means vertical, matching LinearLayoutManager.VERTICAL, but a reader has to know the divider class's convention to be sure. I'll swap each literal for LinearLayoutManager.VERTICAL. That constant is already what the layout managers here use, and MyFansActivity already passes it when it builds its manager. I prefer it to a new constant on DividerItemDecoration2.

I need to confirm that DividerItemDecoration2 checks orientation against the same value LinearLayoutManager.VERTICAL holds. If it keeps its own constants with other values, this swap would change how dividers are drawn. The drawables and the 15 and 0 arguments stay as they are. I'll also grep for other call sites that still pass a raw number. No behaviour should change if the values match, so the check is visual: dividers look the same as before on each of these lists.